The find-password screen does not use the app's real form. Its content is a loose stack of generic auth parts: a title, a bare field, a helper line, a send button and a back button. The screen should instead show the app's proper e-mail form. That form has the labelled address field with its helper text, a clear action, an e-mail keyboard whose Done action submits, focus on the field when the screen opens, and a send button. The screen should then look and behave like the other auth forms.

Today FindPasswordScreenLambda hands everything to the shared `themed` helper. It passes its key, a kind-1 copy of itself and a content block, and inside that block it reads `input` and `isLoading` from the view model. It then lays out AuthScreenParts pieces. These are a title from find_password_email_label, a field wired to FindPasswordHandler(activity, 0), a body from find_password_email_helper_text1, a send action enabled only when the input is non-empty and nothing is loading, and a back action, FindPasswordAction(activity, 0). None of these pieces knows about keyboard options, focus or clearing, so the screen cannot offer them.

I will have the lambda call the dedicated form composable, FindPasswordEmailFormKt.FindPasswordEmailForm. I pass it the address and the same enabled rule, `input.isNotEmpty() && !loading`. Typing goes through FindPasswordHandler 0, clearing sets `viewModel.input.value` to an empty string, and send goes through FindPasswordAction 2. The form needs collaborators that do not exist yet: InputFields.textField, Buttons.primaryButton, the done action, the focus effect and a restarter, plus a BasicTextField join in AuthComposeJoins. I am writing those alongside this.

Because the form takes typed parameters instead of a content block, I am dropping `themed` here. I will do its work inline instead: skip to the group end when `shouldExecute` says nothing changed. Kind 0 wraps a remembered kind-1 lambda in AppTheme.Content under key 1370090063, and kind 1 renders the form. The explicit back button goes away with the old layout. I still need to check that back navigation is handled somewhere else, probably by a back handler.

A test should check four things. Send stays disabled while the field is empty or a request is running. Clearing empties the view-model input. Typed text reaches the view model through the handler. The form renders inside the app theme.